The click GUI panel's renderers still override layout hooks under names like getScaleZ, getSpeed, getRotationX, getScaleY and getItemHeight, even though the values are paddings, margins and row heights. The widget and renderer base types now use one set of layout names across the GUI panels. Under the old names these overrides no longer line up with what the base types declare, so the panel either fails to build or silently drops its spacing. The panel should keep exactly the same spacing, heights and slider behaviour under the current names.

In this panel, ComponentHolder registers anonymous renderers for the content element, the check box, the string selection list and the slider. Each renderer overrides small getters that return layout constants. Several names describe transforms or motion rather than layout. getScaleZ returns a vertical padding (2 for the content element, 3 elsewhere). getSpeed returns a horizontal padding (2, 1, 1 and 0). getRotationX returns a left margin (1.5 for the selection list, 0.5 for the slider), and getScaleY returns the slider's bottom margin of 0.5. getItemHeight is the row height: 11 for the check box and slider, and 11 plus listHeight for the selection list. The drawing code also calls these getters directly, for example checkBox.getItemHeight() and selection.getItemHeight().

The sibling panels are moving to one vocabulary: getPaddingX, getPaddingY, getHeight, getMarginLeft, registerRenderer, FontRenderer and createFont. So the abstract renderer and widget types probably declare those names now. Each method here carries @Override, so any old name that the parent no longer declares fails to compile. Any that still survives as an unused default would leave the panel's constants ignored. The fix is to rename each override to the layout name that matches what its value means. I will not add adapter methods that forward the old names, because that keeps two vocabularies alive and hides which hook the layout code really reads.

The mapping needs care, because the old names do not map the same way in every file. Here getScaleZ becomes getPaddingY and getSpeed becomes getPaddingX. In TimelinePanel, getScaleY becomes getPaddingX and getOffsetZ becomes getHeight. In this file the slider's getScaleY is a margin and becomes getMarginBottom. I will map by the value's meaning, renderer by renderer, and not rename mechanically. getRotationX becomes getMarginLeft in both places it appears. The panel-level getPanelHeight must become getPower to match what ComponentHolder now expects. That name is unclear for a value of 12, and it is worth checking later whether it really feeds the panel's header height.

The call sites have to follow. In the check box, every checkBox.getItemHeight() becomes getHeight(). In the selection list, the selection.getItemHeight() calls and the unqualified getItemHeight() calls inside the option loop all become getHeight(). The unqualified calls resolve to the anonymous renderer's own method, which returns 11 plus listHeight. listHeight is reset to 0 at the top of renderSelection, so during the loop each option row is still 11 tall and the final listHeight calculation is unchanged. The slider's fill and thumb rectangles use its own getHeight(). The setting accessor also changes from getCurrent() to getCurrentValue(), which probably matches a rename in the setting class that still needs confirming there.

I will leave the DecimalFormat pattern strings, the decoded font name, the colours and the bound clamps on renderPos (the 4.5 offsets) untouched. Only names change. Every returned constant stays the same, so the rendered layout should be pixel-identical.

A test should pin down that each renderer reports the same values through the new getters. The content element should give paddingX 2 and paddingY 2. The check box should give height 11, paddingY 3 and paddingX 1. The selection list should give height 11 plus listHeight, paddingY 3, paddingX 1 and marginLeft 1.5. The slider should give height 11, marginBottom 0.5, marginLeft 0.5, paddingY 3 and paddingX 0. The panel-level getter should still return 12. An expanded selection list should still grow by its height times one less than the option count, and the slider thumb position should still come from getCurrentValue() relative to the min and max.